The import task factories in the MetScape task package are indented with four spaces and open with a stray blank line after the class declaration. This does not match the tab-indented style wanted for the project, and it makes diffs and reviews noisy. The gene file importer should be brought in line with no change in behaviour.

ImportGeneFileTaskFactory holds a taxid set through setTaxid. Its importFile builds a GeneData from the file name, the header from column 1, the ids in column 0 and the numbers from column 1 onward, and adds that to the gene data store through addToStore. It then returns the task iterator of a GetGeneMappingsTaskFactory configured with the data's ids, the taxid and the data's mapping. None of that logic is wrong. The only problem is the layout: four-space indentation and a leading blank line inside the class body.

I am re-indenting the field, the setter and importFile with tabs, and I am dropping the blank line after the opening brace. I am leaving every statement, signature and modifier as it is, so the mapping still receives the same ids, taxid and mapping. The compound, group, correlation and concept importers and their base class get the same tab treatment, so the whole import family reads consistently. No test needs to change for this file. The existing import behaviour should still pass unchanged, and that confirms the reformat altered nothing.